The shared settings class has drifted from the rest of the app. The default GenSetting insert is fixed when the class first loads, so a company chosen later still gets the startup id and name. Its column list no longer matches the GenSetting table the screens read. The printer object has the wrong type, the search setting has the wrong type, and there is no setting for showing MRP. Screens that print, search or create a company's default settings row need these shared values to match what they expect, or the app fails to build or writes wrong data.

Right now `insertGenSettingSql` is a static String. Its value is put together once, at class initialisation, from `companyId` and `companyName`. The Javadoc already warns that later changes to those fields are not reflected. Any company set up after login therefore gets a GenSetting row stamped with whatever id and name were current at class load, often empty strings. I'm turning it into a static method that builds the SQL text on each call. The fields are already public statics, so this is the lightest fix. A parameterised insert or a setter-triggered rebuild would also work, but either one reaches much further than this class. Every caller that reads it as a field now has to call it as a method, and I need to find those call sites.

The column list also has to track the table. I'm dropping printerip, lcashscroll, defbilltype, lPrintMRP and lEscPOS, and adding HeadPh1, HeadPh2, HeadPh3 and prefillprd, with prefillprd placed after defactionorder. The Values tail stays exactly as it is. Because the value string is long and positional, I have to check carefully that its count and order still line up with the new column order. The SQLite insert fails outright on a count mismatch. It silently misfiles defaults if only the order is off.

The other statics follow what callers already use. The screens call `initializeIfConnected`, `isPrinterReady` and `printSlip` on `masterRecord`, so it becomes a `ReceiptPrinter`. `searchText` becomes a String defaulting to "0" instead of a boolean. That means any code comparing it as a boolean needs a look. I'm adding `showMrp` as a plain boolean defaulting to false. In `getDeviceId`, the permission check goes through an oddly named helper whose purpose is unclear. I'm replacing it with `ContextCompat.checkSelfPermission`, which the readable activity code elsewhere is moving to. Its result is still not acted on here, and that behaviour stays as it is.

For tests, the first thing to pin down is that calling `insertGenSettingSql()` after setting `companyId` and `companyName` embeds the new values, and that a second call after changing them reflects the change. A second test should run the generated statement against a GenSetting table created from the current schema and read the row back. That proves the column and value counts agree and that a few known defaults, such as the cutter and drawer command strings and the MANUAL import and export methods, end up in the intended columns.